The version lookup parses the server's answer as a plain string, so the app can't read the latest version's details or act on them. Parse it into a structured version object, so the main screen can store it and check it against the installed version at startup.

Right now getVersion builds its Gson type from TypeToken<BaseResult<String>>, so the data part of the reply is handed back as a String. MainActivity now calls getVersion at startup with a listener that casts the data to VersionBO, keeps it in AppSetting and runs CheckAppVersionUtil. With the String type that cast would fail. The fix is to change the type argument to VersionBO. The anonymous TypeToken subclass stays, because erasure means BaseResult<VersionBO>.class can't be written. I'll update the comment to match. The request params, such as deviceType "0", stay as they are.

I still need to check that VersionBO's fields match the JSON the server returns, and that no other caller of getVersion expects a String. A test should feed a sample version reply through the parser and assert that the data comes back as a VersionBO with its fields filled in.